Node graphic styles are picked with bare numbers like 0, 1, 2 and 3 all over the code: menus, gestures, importers, writers and the node model. Readers have to guess which number means which shape, and a slip goes unnoticed. Each style should be referenced by a clear name, with no change in behaviour.

In PresentationMenu, after style.nextGraphic(), the root node is kept off graphic 3 by resetting it to 0. The comment gives no hint that 3 is the text/underline style and 0 is the basic one. The same pairing appears in NodeMenu and GestureOperator, and other numbers are used in the importers, writers and NodeModel.applyStyle. Each graphic class already stands for one of these styles, so I'll give each class an ID constant and refer to that. Keeping the number on the class that draws the shape is better than a separate lookup table, and it lets the switch in applyStyle use the constants as case labels. This only works if they are compile-time constants.

The values have to stay the same: 0 for basic, 1 for master, 2 for oval and 3 for text. Saved styles and the nextGraphic cycling probably depend on these numbers. Here I only need to import NodeTextGraphic and NodeBasicGraphic. A test should pin each ID to its old number and check that the root still skips the text graphic and falls back to basic.